The custom Roboto widgets, such as RobotoRegularButton, cannot be built by Android. They offer only a protected no-argument constructor that hands a null context to the superclass. Layouts that inflate them, and code that creates them, fail. They need the standard view constructors and should still apply their typeface.

Right now RobotoRegularButton has a protected no-argument constructor that calls super(null). A view needs a real Context, and XML inflation looks for the (Context, AttributeSet) constructor. So the class cannot be inflated from a layout or made from code in any useful way. There is already a setup(context) method that sets the typeface, but no constructor gives it a context to work with.

I'll replace the broken constructor with the three usual public ones: (Context), (Context, AttributeSet) and (Context, AttributeSet, int defStyle). Each calls the matching AppCompatButton constructor and then setup(context), so the font is applied however the view is made. That needs the AttributeSet import. RobotoLightTextView, RobotoMediumEditText and RobotoMediumRadioButton have the same defect and get the same fix. Other widgets in the package probably need a look too. A test should inflate each widget from XML, and also build it in code, and check that no exception is thrown and that the typeface gets set.